The SQL editor endpoints are meant to be reachable only by a signed-in user, like the rest of the web app. The SQL editor integration test still calls getDBInfo, query, update and formatsql as an anonymous client. Once the endpoints refuse anonymous callers, those calls are turned away and the JSON assertions fail, even though the features work. The test should make those requests the way a browser that has signed in would, while still checking the same results: database type, saved-query search, deletion, and SQL formatting, including formatting with no input.

Right now, runsStatementsOnTeamDatabase sends some requests with no session at all: getDBInfo, query, update and both formatsql calls. Others, runsqls and saveSqltext, carry a session attribute "userInfo" holding the test's own user. The anonymous calls only pass today because nothing stops a caller without a session from reaching those handlers. The project is making sign-in mandatory across its web endpoints, so these requests will probably be rejected or redirected before the controller runs. Then jsonPath finds nothing to match, and the test breaks for a reason that has nothing to do with the SQL editor.

The fix is to give each of those requests a signed-in session. I'll use the shared helper on the base test that produces one, signedIn(), instead of building a session by hand in every test class. The same need shows up in the dps job, batch import and proc test suites, so one helper keeps them consistent. I won't convert runsqls and saveSqltext. They already carry "userInfo" with the specific user whose name the controller records, and the later query and update calls look that data up by the username "sqluser_i9", which comes in as a request parameter. Swapping in a generic signed-in user there could change who the saved SQL belongs to.

A few cases need care. The bare formatsql call has no parameters and expects result true with an empty msg. It still needs the session, or it will fail for the wrong reason and stop checking the empty-input behaviour. The query and update calls pass username as a parameter, and update also passes team_code, so the signed-in identity should not affect which rows they touch. That only holds if the handlers keep reading those values from parameters and not from the session, which I should confirm. The assertions themselves stay as they are.

Other suites need the same treatment, including the websocket console test, which can't use MockMvc sessions. It will need a real server-side session cookie instead. The test should pin down that every SQL editor call made with a signed-in session returns exactly the payloads asserted now: mysql for team_i9, one match for "coun", a deletion that leaves zero saved comments for sqluser_i9, and the formatted SQL text.